The file download screen misbehaves in several ways. If I look up one URL and then start a download for a different URL, the download reuses the record of the first URL and writes to the wrong temp file. A URL whose host has a dot but whose last path segment has none, such as a path with no file name, is accepted, and its "extension" becomes part of the host or path. When the file is already fully downloaded, progress jumps to 100 but the state never reports success, so the UI never shows the finished file. All three should behave correctly.

Today `startDownload` builds `downLoadInfo` by first taking `_currentDownloadInfo.value`, then the stored record from `localRepository`, then a fresh timestamp-named ".temp" record. The cached value is whatever `getDownloadInfo` last loaded, and nothing ties it to a URL. So after looking up URL A, starting URL B picks up A's record, with A's temp path and possibly A's `completePath`. I want to remember which URL the cache belongs to in a private `_currentDownloadUrl`. I set it in `getDownloadInfo` next to the cached value and use the cache only when it matches `fileUrl`. I could instead clear the cache whenever a different URL starts. But keeping the URL check right where the cache is read makes the rule plain and covers any other path that sets the cache. After choosing the record I store it and its URL back into the cache, so a later call for the same URL reuses it.

The extension check uses `fileUrl.contains('.')`, and the name uses `fileUrl.split('.').last()`. For a URL like a host name with a dotted domain and an extensionless path, this passes, and the "extension" becomes a chunk of the host and path, slashes included, which yields a bad file path. Limiting both to `substringAfterLast('/')` keeps the rule the comment already states, just applied to the last path segment. Query strings after the segment are still included, as before; I'm not changing that here.

When an already finished file exists, the early return sets progress to 100 but leaves `_downloadState` untouched. Observers that wait for `DownloadState.DownloadSuccess` never fire. I set that state with the record before returning, and I should check that `DownloadSuccess` accepts a `FileDownloadInfo` the way the normal completion path uses it.

Tests should pin down several cases. Starting B after looking up A uses B's own record or a new one, never A's. A URL with a dotted host but no dot in its last segment is rejected. A name like "file.pdf" keeps "pdf" as the extension. The already-complete case emits progress 100 and `DownloadSuccess`.